The playlist manager service passes bare literals where named Android constants belong. The shared-preferences mode used to read and write the playlist status is written as the number 0, and error broadcasts pass nulls wrapped in explicit String casts. A reader has to know that 0 means private mode, and the casts add noise for no clear reason. Other audio classes in the app have the same habits. The manager should state its intent plainly so it is easier to read and review. Status handling and error reporting must behave exactly as they do today.

In this playlist manager, both readStatus and setStatus open the same preferences file under the class's long package-style name. Each passes the mode as the literal 0. The expand branch of the intent handler reports failures and cancellations through broadcastError. It passes (String) null as the first argument, and in one case as both arguments, when there is no playlist at all. The code works, but it hides what it means. The mode value is only obvious if you remember that MODE_PRIVATE is 0. The casts look as if they are there to pick one overload over another.

The fix is to name the constant and drop the casts. MODE_PRIVATE is inherited from Context through IntentService, so using it in setStatus needs no import. readStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static field, so the unqualified name still resolves inside the subclass. I considered pulling the preferences name out into a shared constant, which one sibling manager already has. I'm leaving that for another time so the edit stays mechanical and easy to check.

Before removing the casts I have to confirm that broadcastError has only one two-argument overload that a null could match. If another overload also fits, a bare null becomes ambiguous and the build fails. The other playlist managers I'm editing alongside this one make the same swap, so I expect a single signature here too, but I'll check it in this class. The values don't change. Null is still null, and MODE_PRIVATE equals 0, so the stored STATUS key and the broadcasts stay the same. The activity classes get the same treatment: getPreferences(0) becomes MODE_PRIVATE, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

Since nothing should change at runtime, the key test is that the project still compiles. After that, a round trip should pin it down: set a status through setStatus, then read it back with readStatus and check that it matches. A second check should trigger an expand with no current playlist and confirm that the error broadcast still goes out with null file name and null playlist id, and that the status ends up as ERROR_EXPANDING.